The method on PartsCategoryBean that builds a JSON string from the bean pastes raw field values between quotes. When a category name, maker name, item name, id or image URL contains a double quote, a backslash or a control character such as a newline, the output is not valid JSON and whatever parses it fails or misreads the fields. Those characters should be escaped so the output stays valid JSON for any field content. The keys, field order and null output should stay as they are.

Right now the method appends "serialVersionUID", the category, maker and item ids and names, isShowPartsImage and imageUrl, each wrapped in literal quotes, with nothing escaped. A part name like `6" pipe` or a maker name with a backslash ends the string early or forms an invalid escape. A name with an embedded newline or tab puts a raw control character inside a string literal, which JSON does not allow. Names are free text, so this is probably the most likely place for it to happen, but ids and the URL take the same path.

I'll add a small private static helper that escapes `"` and `\` with a backslash and writes any character below 0x20 as a \u escape with four hex digits. Every other character passes through as is, since JSON strings allow them. I could switch to a JSON library, but the method hand-builds its output with a fixed key order and every value quoted, even isShowPartsImage. A library would likely change that shape and add a dependency, so a local escape is the smaller change. I'll route every string field through the helper. isShowPartsImage is left as is, on the assumption that it is not free text, which I should confirm from its type.

For null, the helper returns null, and StringBuilder.append then writes "null" inside the quotes, which matches the current output. Tests should cover a name with a quote, one with a backslash, one with a newline (expecting \u000a), a plain value that comes out unchanged, and a null field that still yields "null". The quote, backslash and newline outputs should also parse as JSON. Callers that already parse this output probably need no change, but I'll check whether any of them strip or unescape values themselves.